The FormRequest class builds its array of parameter types for the reflective read-arguments lookup through a hand-rolled lazy class-loading scheme. This involves string class names, static cache fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. It is noisy and fragile, because renaming a class silently breaks the lookup. The code should state those types directly so the compiler checks them.

Right now RRA_CLASSES is filled by ternaries that check whether readerClass, formsClass and formRequestClass are null. If one is, it calls loadClass with the fully qualified names "java.io.Reader", "pt.prirotia.v2003.util.Forms" and "pt.prirotia.v2003.util.FormRequest". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern is an old way of writing what class literals give directly, and the string names get no compile-time check. I'll replace the initializer with Reader.class, Forms.class and FormRequest.class. Then the three static fields and loadClass have no remaining uses in this class, so I drop them. They are package-visible, so I still need to check that nothing else in the package touches them.

The order Reader, Forms, FormRequest must stay the same, because it is the parameter signature that readFormRequestArgs looks up reflectively. Reader and Forms are already used as parameter types of readFormRequestArgs, so they should resolve. A test should confirm that readFormRequestArgs still finds and invokes the target method with the same arguments.